When a user attaches a photo as evidence while reporting another user, the report still reaches the server, but we have no assurance that the evidence goes with it. Probably it is dropped or never uploaded today. We want the picked image to be uploaded and its reference sent in the complaint's `evidence_pics` field, so that moderators can see what the reporter saw. The reporting flow should go from picking the photo through to the "举报成功" confirmation, and it needs test coverage so that evidence handling cannot regress unnoticed.

The reporting test now walks a plain path. It picks the "头像异常" reason, types "头像不是本人" into `etConten`, checks that submit is enabled, clicks it, waits until the activity is finishing and checks the "举报成功" toast. After that it opens `ReportManagementActivity`. Nothing in it touches the `snplPostTopicImg` photo grid, and nothing looks at what the backend received. So a report with evidence could lose its pictures and the suite would still pass. I suspect the submit path needs work as well so that the chosen image is uploaded and its URL ends up in `evidence_pics`. I still need to check how the activity builds the complaint request.

For the test I want to use the real picker entry point, not fill the `BGASortableNinePhotoLayout` data by hand. Filling it directly would skip the activity-result handling, and that handling is exactly where a URI turns into an uploadable file. So I call `onClickAddNinePhotoItem` on the report activity with the layout's current data. Then I wait until a started activity appears on the application shadow, and deliver `RESULT_OK` with a file URI pointing at a real PNG in the cache directory.

Permissions are one edge case. The picker is probably gated by a check that differs by API level, so I grant CAMERA, the external storage read and write permissions, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together. That way the picker never stalls on a dialog. The picker launch may be asynchronous, which is why I idle until the intent exists and do not assume it does at once. The image has to be a valid PNG, not an empty file, because compression or decoding on the way to upload would probably reject junk. The upload also has to finish before the activity finishes, or the complaint goes out without the picture.

The test support needs two things: a way to write a small PNG, and a record of the complaints the fake backend received. The assertion reads the latest held complaint and requires its `evidence_pics` string to end with ".png". That pins down that the uploaded file's extension reaches the server, while the existing toast and management checks keep the rest of the flow covered.